The home logs screen shows nine days, today plus the eight previous days, when it should show exactly MAX_DAYS_TO_SHOW days, today plus the seven previous. The extra day is an off-by-one. The list should match the intended window so the home summary covers one week.

The loop that builds the DailyLogView list starts at zero and runs while i is less than or equal to MAX_DAYS_TO_SHOW. That produces MAX_DAYS_TO_SHOW + 1 entries, and the existing comment even spells out that this means today plus eight prior days, so nine in total. The fix is to make the bound exclusive so exactly MAX_DAYS_TO_SHOW entries are built. I could instead subtract one from the constant, but the constant probably also means "number of days" elsewhere, so I'd rather fix the loop and keep the constant's meaning.

The comments have to follow the code. One should say eight entries, today plus seven previous days. The note on the flatMap/toList pipeline, which collects every day before sortDailyLogs restores newest-first order, should say eight instead of nine. A test should assert that the emitted list has exactly MAX_DAYS_TO_SHOW items, that the first is today and the last is seven days back, and that they are sorted newest first.